Replying to a message from a chat room's long-press menu does not work end to end. The reply panel opens, but the sent answer carries no reference to the message it answers: the other side gets it as a plain message and my own bubble quotes nothing. A reply should go out tied to the message it answers, and the answer's bubble should quote that message, on my side and on the other member's side when their reply arrives. The reply panel should close once the answer is sent.

In RtmViewModelStore, the text-send function takes a `memberDecoration: Any?` and a `replyId: Long? = null`. The reply target never becomes a reply id, so `Message.buildLocalTextMessage` and `writeMessageDB` get null unless a caller passes one. Even with an id, nothing stores the quoted message locally, so the bubble has nothing to quote. Incoming messages are also written through `writeMessageDB(received, null, 0)`, and their `replyMessage` is dropped.

I will type that parameter as `Message?` and let `replyId` default to `memberDecoration?.messageId`. Callers that already hand over the answered message then get the right id without passing it twice, and a plain send stays null. Inside the launched block, before `writeMessageDB`, I insert a `ReplyMessage.buildWithMessage(it)` on the IO dispatcher, so the quote row probably exists when the bubble renders. On receive I do the same from `message.replyMessage` with `ReplyMessage.buildWithRtmMessage(it, senderId)`. The builder around line 380 that sets `richFormat`, `media` and `extensions` also has to forward `replyId`, because that is probably what reaches the backend. Without it, the other side never learns what is answered. `insertReply` on the message DAO and both `ReplyMessage` builders still need a look to confirm they exist and behave as expected.

When there is no reply, both paths skip the insert, so ordinary sends are unchanged. A test should open the menu's Reply on another member's message and send from the keyboard. It should then check three things: the backend copy's `replyMessage.content` matches the question, `reply_root` is gone, and the bubble shows the `quote_message` text.